When the system re-creates the group list screen, for example after a configuration change or process death, the dimmer list stops being the dimmer list. The restored fragment loses the group type it was opened with, and the activity's toolbar title can come back wrong. The screen should come back showing the same kind of groups, under the same title, as before it was re-created.

Right now GroupListFragment.newInstance stores the type only in the mType field. When the fragment manager restores a fragment after re-creation, it builds the fragment through the no-arg constructor, so mType falls back to its default and the fragment lists the wrong groups. The activity has a related problem. It assigns its own mType inside createFragment, and onCreate reads mType after super.onCreate. SingleFragmentActivity probably calls createFragment only when no fragment is already in the container, so on re-creation mType is never set and the title lookup in onCreate uses the wrong type.

The fix for the fragment is to put the type into its arguments bundle under "type" and read it back in onCreate with requireArguments. Arguments survive re-creation, while a field does not. For the activity, I move the extra read to the top of onCreate, before super.onCreate, and leave createFragment reading the extra for its own value. The intent also survives re-creation, so that read works after re-creation too. Some comments need updating to match.

The test should open the list with type 1, recreate it, and idle the looper. It then checks that the dimmer groups ("Dimmers") appear, that the switch group "Living room lights" does not, and that the toolbar title is still the dimmer string.